The search screen's code is hard to read because of vague parameter and variable names. The download success callback takes a string called `str`. The audio player takes `str` as well. The static `start` helper takes `str` and `i`, and its doc comment has to explain that `str` becomes the keyword and `i` picks the list. The dialog builder is called `dialogX`. The ignored exception in stopPlayback has a long meaningless name.

I'd like these names to say what the values are. Behaviour must stay exactly as it is: the same dialogs, the same playback and the same intent extras.

At present, SearchActivity's download callback receives the saved file's location as `str`. If that string contains "/storage/emulated/0/", the prefix is stripped from it and shown in a QMUI message dialog built through a local named `dialogX`. The OK lambda's parameter is `dialog1`. playAudio takes `final String str` and passes it to setDataSource on a fresh MediaPlayer inside a thread. The static `start(Context, String str, int i)` puts `str` under the "title" extra and `i` under "type". The stopPlayback catch names its unused IllegalStateException `illegalStateException`. None of these names carry meaning, so readers have to rely on comments to know what each one holds.

The plan is a pure rename. The callback argument becomes `filePath`. The builder becomes `builder`, which frees `dialog` for the lambda parameter. The playAudio argument becomes `url`, and the `final` modifier can go, because Java only requires effective finality for capture in the anonymous Thread and the parameter is never reassigned. In `start`, the arguments become `keyword` and `type`, and the doc comment shrinks because the names now explain themselves. The extra keys "title" and "type" stay as they are, because whatever reads them elsewhere, probably in this activity's init, depends on those strings. The catch variable becomes `ignored`, which signals intent without changing behaviour.

I'm not changing any logic. The empty-path fallback for locations outside shared storage stays. So do the downloadCancelled early return, the player locking and the swallowed exception. Renaming `start`'s parameters does not affect callers, since Java calls are positional. The lambda parameter `dialog` must not clash with a local: once the builder is called `builder`, no local named `dialog` is in scope there. ScangActivity has a near-identical downloadFile, playAudio and stopPlayback, so it gets the same renames to stay consistent, and its redundant `fileName` alias can be dropped. The same cleanup fits other spots with unclear names: `q` in EditorActivity and its callers, the boolean in StartActivity, and the int in PrivacyActivity.

A test here would only confirm that nothing moved. A download into shared storage should still show "Music/a.mp3"-style text. A path outside it should still show an empty location. `start` should still deliver the keyword under "title" and the type under "type". Beyond that, a clean compile is the main check.